In the address bottom sheet, choosing the "Others" address type does not reliably switch the layout into its "Others" state. The type name is a string that may not be the same object as the literal, so the check can fail even when the name reads "Others". The sheet should react to the name's text.

In the binding, `typeStringValueName` comes from `addressTypeValue.getName()`, or is null when there is no address type. It is then tested with `!=` and `==` against the literal "Others". In Java that compares object references. A name that comes from parsed data or any non-interned source is a different object, so `typeStringIsOthers` stays false and `typeStringIsNotOthers` stays true even when the text is exactly "Others". Those two flags set the dirty bits that drive the view state, so the wrong branch is picked.

I'll compare content, calling `equals` on the literal ("Others".equals(...)) rather than on the name. That handles a null name without a guard: it counts as not "Others", which is what the reference check gave for null too. The dirty-flag lines that follow stay as they are. A test should pass a type whose name is a freshly built "Others" string and check that the "Others" state applies, and also cover a null type and some other name.